Tests that pull a SmartRefreshLayout wait for it in different ways, and the waits are unreliable. Some tests idle the main looper for a fixed span and hope the refresh or load-more has finished. Others check the final state straight after a drag. One test has its own private helper for this. As a result, tests can flake when the network answer or the layout's finish delay runs longer than the fixed idle. We want every pull in the tests to run the same way, to its real end, and we want a pull the layout refuses to fail loudly. Then the list assertions that follow can be trusted.

Right now ApplicantActivityTest has a private pull(SmartRefreshLayout, BooleanSupplier). It asserts that the gesture returned true. Then it loops in TestSupport.waitFor, idling the main looper 300 ms per round, until getState() is RefreshState.None. That is the right shape: the server answer arrives in real time, while the animations and the finish delay only move when the looper is advanced. The other tests do worse. HomeFragmentTest idles one second and then waits for None. OrderListActivityTest just idles two seconds, and SuggestionActivityTest idles two seconds, polls the item count and idles two more. TestSupport.drag idles three seconds after the touch events. MessageListsTest asserts None right after drag.

The helper belongs in TestSupport, so I am moving it there as a public pull and having every caller use it. I am also making it stricter. The gesture must return true, and the layout must have left RefreshState.None. Otherwise a pull the layout silently ignores would pass the wait at once, because the state is None from the start. I am dropping the idle step to 100 ms so each round of waiting costs less. drag becomes a thin wrapper. It takes a SmartRefreshLayout rather than any View, dispatches the DOWN, MOVE and UP events inside the gesture, and returns true. The post-check on the state is what catches a drag that did not start a pull.

Callers need to be updated, and their leftover imports (Looper, Duration, RefreshState, BooleanSupplier, assertTrue) go. In ApplicantActivityTest the three pull calls switch to TestSupport.pull. MessageListsTest's explicit None asserts become redundant. Its fixed idle after scrollToPosition should instead wait until the list can no longer scroll down, so the upward drag really triggers load-more. In SuggestionActivityTest, once pull returns, the item count can be asserted directly as 11. There is no longer any need to poll for it.

Edge case: if the layout enters a terminal state without returning to None, waitFor's own timeout has to surface it, which seems acceptable. Tests should pin down that each pull lands on the expected item counts and toasts, without relying on any fixed sleep.